In the lottery result parsing, type "14" is handled in its own branch, and types "11" and "6" in another branch. Both branches do exactly the same thing: they split `getSpare_2()` into results. Make all three share one path so the rule is kept in one place and cannot drift between types.

Right now the chain of type checks that builds `results` has two branches with identical bodies. One is for "14" and one is for "11" or "6". Each strips spaces, double quotes and square brackets from `item.getSpare_2()`, splits the string on commas, and adds the pieces to `results`. Keeping two copies invites a later fix to land in only one of them. So I'll fold "14" into the same condition as "11" and "6" and keep a single body.

The order of the else-if chain matters. The merged condition stays where the "14" branch was, before the "8" branch and whatever follows it. That way no other type starts matching earlier or later than it does now. Behaviour for all three types should be unchanged. A test can feed a spare_2 value like a bracketed, quoted, comma-separated list for each of "14", "11" and "6", and check that the same clean tokens come out.